The composable lambdas in MainContentLambda call the composer through opaque one-letter methods such as w(), P() and i(). Readers cannot tell which call checks whether skipping is allowed, which one skips to the end of the group and which one reads a composition local. These calls should read by what they do, in step with the other screen lambdas, and behaviour should not change.

Right now both skip checks in MainContentLambda cast the composer to w_2 and call w(). When that returns true they call P() and return. The colour for the surface is fetched with i(colorsLocal) on the composer cast to w_2, where colorsLocal is z.a_3. The existing comments already spell out these meanings: skip when nothing changed and skipping is allowed, and read the colour through the composer. The names themselves say none of this. Other lambdas, like MainScreenLambda, GraftingListItems and DropdownContentLambda, are moving to getSkipping, skipToGroupEnd, consume, changed and startReplaceableGroup on w_2. So I use those same names here rather than coining local wrappers or adding more comments. That keeps one vocabulary across the screens.

This is a rename only. The mask test (changed & 0xb ^ 2), the early returns, the 12582918/122 arguments and the -819893755 key all stay exactly as they are. What I still need to check is that w_2 really declares getSkipping, skipToGroupEnd and consume with the same signatures and bodies as w, P and i, and that no remaining caller still uses the old names. A test should pin down two cases. With changed 2 and a skipping composer, the lambda returns without composing. With changed 3, it always composes and reads the colour from the local.